Every class that turns stored text back into readable strings, such as log tags, log prefixes and error messages, carries its own copies of the same helpers. There are several seed providers, a few character readers, several per-character codecs and separate key tables. They do the same work under different names. That makes the code hard to follow and easy to get out of step. I want this monitor and its sibling classes to use one shared set of helpers for this decoding. Every string they produce, including the companion TAG, must stay exactly as it is now.

Right now BluetoothPermissionMonitor turns stored text into strings in several places: the intent action in the start path, the tag in stop(), the hint checked against an IllegalArgumentException message, the log prefix, the message and notice texts, and the companion TAG. Each place takes a short key by xoring a constant with a seed. The seeds come from several providers: FilterSeed, LogTagSeed, PrefixSeed and PrimarySeed. The action, hint and prefix places then walk a CodePointReader with hasNext()/next(). It picks a CharCodec through forChar, applies decode, subtracts a shift, and calls encode to get a code point back. The prefix path also mixes in DecodeTable.KEYS. The sibling classes do the same job with their own names: ShiftSeed, OffsetSeed, TextSeed, GlyphCodec, CharCursor, DecodeKeys.table, and KeyTable.keys in lower case.

The cause is plain duplication. There is nothing wrong with any single path. But with this many near-identical types, a change to how text is read has to be repeated in many places and can easily drift. So I am moving every call site onto one set of helpers. ValueStore.loadCachedInt() supplies the seed. CharScanner does the reading, with hasRemaining() and nextValue(). Mode.of picks the codec, with encodeFlag and decodeFlag. KeyTable.KEYS holds the key table. The xor constants, the shift arithmetic and the loop shape stay the same at every site. Only the helper each step calls changes.

The mapping needs care because the names run the other way from the old ones. The old step was codec.decode(encoded) followed by codec.encode(result). That becomes codec.encodeFlag(encoded) followed by codec.decodeFlag(result). If I swap these by name instead of by role, every string comes out wrong. The shift expressions must also stay exactly as they are. That means actionShift three times plus actionLength, hintShift plus hintLength, and the mask xored with the key for the prefix.

The biggest assumption is the seed. Today each site xors its constant with a value from a different provider. After this change they all xor with ValueStore.loadCachedInt(). That only keeps the results the same if the old providers return the same integer as the new call. I still need to check that against each provider before replacing it. If any of them differs, its constants have to be adjusted, not just renamed. In the same way, KeyTable.KEYS must hold the same entries in the same order as DecodeTable.KEYS, because the prefix picks keys by prefixLength modulo the table size. The catch order in stop() stays as it is: IllegalArgumentException and UninitializedPropertyAccessException are handled separately. Afterwards, receiver and isLocationOn are still set to null.

Every file that uses the old helpers has to move as well, or the old types cannot be dropped. HandleArgsFactory, PakeClient and AuthErrorWrapper change in the same way. The classes behind LogTagDecoder, MessageDecoder, NoticeDecoder, TagDecoder, LabelDecoder and LengthDecoder probably use these helpers internally too, and they still need a look. Once nothing refers to the old seed providers, readers, codecs and tables, I can delete them.

For tests, the strongest check is to capture the decoded output from before the switch and compare it after. That covers TAG, the tag used in stop(), the hint text, the log prefix and the message and notice strings. At the helper level, I would check three things. loadCachedInt() must equal each old seed it replaces. Mode.of(c).decodeFlag(Mode.of(c).encodeFlag(c)) must round-trip for characters inside and outside the basic plane. CharScanner must give the same sequence as the old reader on the same input. One behaviour test is also worth adding: stop() should still treat an IllegalArgumentException whose message contains the hint as ignorable, and it should still log the prefix plus the exception when the message does not contain it.